The comments around the end-of-stage placement check in MenuScreen describe the loop as finding an "empty page slot", and hudLevel is documented as an offset. Both are misleading: placeOrder holds row indices ranked by value, and the loop finds where row 0 lands. Correct the comments so readers understand the scoring flag logic.

The loop walks LevelController.placeOrder up to 6 entries and stops at the first entry equal to 0. The Ranking code fills placeOrder[pos] with a row index sorted by AnimationDriver.rowValue. A 0 there is therefore not an empty slot but the position holding row 0, which is probably the player. So count + 1 is the player's finishing place. A place of 3 or better sets a bit in StateFlags.flagBits, with 8 used when bonusStage is on. If row 0 is not within the first six, nothing is set. The current comment says "first empty page slot", which invites someone to "fix" the check into something it isn't.

I'm only rewording comments, not behaviour. That covers the loop comment, the comment on the inner condition, and the hudLevel doc, which should say "level" rather than "offset". The matching comment in LevelController's place-storing loop and the rank→row rename in Ranking should follow, so all three describe placeOrder the same way. Nothing runtime changes, so there is no new test to write.